Pages block everything except the NDA, terms-of-use, popup and logout pages while terms or an NDA are still owed. That whitelist decision currently depends on the full request URI, so the outcome can shift with the deployment context path or extra path segments. It should depend only on the page's path within the application, and behave the same on every page.

Whenever tncTCnCheckFailed or userSession.needsNDA() holds, this page tests request.getRequestURI() for four fragments: "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none match, the request is forwarded to logout. The request URI includes the context path and anything after the servlet path. A fragment sitting in the context path can therefore make every page pass. Deploying under a different context changes nothing that should matter, yet it still feeds into the test. I want to test getServletPath() instead, which covers only the application-relative page path. I will keep the indexOf test and the four fragments as they are, and update the comments to say "servlet path".

The same block is copied into many pages and servlets, some using req rather than request. All of them have to switch together, or pages will disagree. For the forward to logout.jsp, I probably rely on the servlet path reflecting the forward target so logout does not forward to itself; that still needs a check. Where a servlet uses prefix mapping, fragments in path info no longer count, and that needs a look. Tests should cover these cases. A page under a context path containing a fragment must still be forwarded to logout. "/en/frame_popup.jsp" must pass. The logout forward must not loop.